Helper classes in the shared locationSdk package carry names like x1_2, z1_2 and x_2 that say nothing about what they do. Call sites such as the request-signing key sort are hard to read and review. These classes should get descriptive names, with behaviour unchanged.

In AppRequest, the signing routine copies the parameter keys into an array and sorts them with Arrays.sort, using a comparator built as new x1_2(5). Then it appends each value after the "<SIGN_SALT>" prefix. Nothing in that name says it is a comparator for parameter names, and the int argument is just as unclear. Probably it picks a mode inside a multi-purpose class. I am renaming the class to ParamNameComparator and keeping the constructor argument 5 exactly as it is. The sort order feeds the signature, so any change in how the comparator behaves would break signing against the server.

This is one piece of a wider rename across the locationSdk helpers. z1_2 becomes ScreenTaskRunnable and x_2 becomes LocationCallbackHolder, so every import and constructor call in the other activities and listeners has to move with it, and the mode numbers stay the same. For checking, the project has to compile with no old names left anywhere. A test should pin down that the sorted key order, and so the signature produced for a fixed parameter map, is identical before and after the rename.